The measure capture code refers to the camera library through unreadable type and method names such as STmBkrd.PlfLx_2, HnRXBmK and bjWlay. This makes the photo-saved callback hard to read and maintain, and it ties it to an odd package. It should use the standard CameraX image-capture API names, so the code is clear and builds against the real library.

PhotoSavedCallback implements STmBkrd.PlfLx_2 and overrides HnRXBmK, which takes an STmBkrd.FApjEZL_2, and bjWlay, which takes an ImageCaptureException. The first passes photoFile's path to fragment.listener.onPhotoSaved. The second passes an empty string. Both do nothing when the listener is null. Judging by their parameters and use, these are CameraX's ImageCapture.OnImageSavedCallback with its onImageSaved and onError methods. ImageCaptureException already comes from androidx, while the rest comes through the unclear zhhhzUq package. I want to implement ImageCapture.OnImageSavedCallback directly and rename the two overrides. The bodies stay the same, so listeners still get the path on success and "" on failure.

This can't be done in one file alone. MeasureFragment types imageCapture as STmBkrd. CameraSetupTask builds the use cases and binds the camera with the same unclear names. CameraSetupTask needs the matching ImageCapture, Preview, CameraSelector and ProcessCameraProvider types, and MeasureFragment needs the ImageCapture and ProcessCameraProvider ones. Otherwise the callback would no longer match what takePicture expects, and the build would break. A test should check that onImageSaved sends photoFile.getPath() to the listener, that onError sends "", and that neither throws when there is no listener.